On the phone login screen, the password check before sign-in does not work. An empty or too-short password is not caught, and a sign-in request goes out anyway. The user should see the invalid-password prompt instead. The server must still receive the password in the same hashed form as today.

Right now `doLogin`-style code sets `strPsd` to `MD5.GetMD5Code(...)` of the edit-text contents as soon as it reads the field. The validation block after it, which probably includes a password emptiness or length check next to the username one, therefore tests the digest and not what the user typed. A digest is a fixed-length string even for empty input, so that check can never fail. The request then goes to `ParserHelper.signIn` with a meaningless password. The cause is simply hashing too early.

I'll keep the raw text in `strPsd` and hash it only in the `signIn` call. The server then gets exactly the same value as before, and the checks see real input. I could check `mPsdEditText` directly or use a second variable, but moving the hash keeps one variable and one meaning. When `mPsdEditText` is null, `strPsd` stays empty and validation should now reject it. A test should confirm that an empty password shows the prompt and never calls `signIn`. It should also confirm that a valid password reaches `signIn` as the MD5 of the typed text.